The timestamps that LogFormatter writes into every log line show the wrong fractional part. The pattern meant to give milliseconds instead repeats the seconds value, so an entry made at 14:03:27.512 comes out as "14:03:27.027". This makes the sub-second value useless: events within the same second cannot be ordered, and anyone reading the logs is misled into thinking they see millisecond precision. Every formatting method in the class has the same fault. The time field in all of them should show the actual milliseconds, zero-padded to three digits, with the rest of the output unchanged.

Each formatting method in LogFormatter builds a pipe-separated line: OS release, Build.MODEL, the network type from CommonUtils.getActiveNetworkType(), a timestamp, and then either the stack trace or the body, sometimes with the machine id from DeviceUtils.getMachineId before it. The timestamp comes from new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.sss").format(new Date()). In SimpleDateFormat the lowercase letter s means second-in-minute and uppercase S means millisecond. So "ss.sss" prints the seconds, a dot, and then the seconds again padded to three digits. That explains output like "27.027". The pattern is wrong in every method that builds a line, not in only one.

The fix is to change the fraction to "SSS" in each of those patterns, which gives "yyyy-MM-dd HH:mm:ss.SSS". This keeps the field's width and layout. Any downstream parser that splits on "|" or reads a fixed-length date string still works, and only the value becomes correct. I could pull the pattern into one shared constant or formatter so it cannot drift between methods again. A shared SimpleDateFormat instance, though, is not thread-safe, and logging can happen from any thread. A shared pattern string would be harmless, but the smallest change is to correct the literal in place in each method. The methods keep creating a new formatter per call, as they do now.

Edge cases are few. SimpleDateFormat pads "SSS" to three digits, so 5 ms prints as ".005". Neither the default locale nor the time zone changes here. Because the uppercase S is an easy letter to mistype, I want to search the rest of the project for the same "ss.sss" pattern. It is probably copied elsewhere, for example in other log writers or in file-name generation, and those places should be fixed the same way. I also want to check whether anything that reads these logs depends on the old, wrong digits. That is unlikely, since the old digits only repeated the seconds.

A test should format a fixed Date with a known millisecond value that differs from its seconds, such as 14:03:27.512. It should assert that the time field reads "14:03:27.512" and not "14:03:27.027". It should also use a value under 100 ms to confirm the three-digit padding. The formatting methods call android.os.Build and the network and device helpers, so it is probably easier to test the pattern directly, or to split the timestamp field out of a generated line and check its shape and fraction.